The world model keeps a history of field objects, but its size limit is hard-coded as a bare literal in the push logic. It should come from the project's shared configuration, like other tuning values being centralised, so it can be adjusted in one place.

Right now pushFieldObjects in RPPWorldModel compares _memory.size() against the literal 1 twice. If the size is below 1 it pushes. Otherwise, if the size is at most 1, it drops element 0 and pushes. So the stack never holds more than one snapshot. The magic number hides the intent. Meanwhile the rest of the codebase is moving tuning values such as neck-yaw limits, sleep times, the cycle count and the data path into RPPConfiguration. I'll do the same here: import cyriria.RPPConfiguration and use a MEMORY_CAPACITY constant in both comparisons. That keeps the logic identical while letting the capacity change in one place.

MEMORY_CAPACITY has to exist in RPPConfiguration. It should probably be 1 so behaviour doesn't shift. The else-if branch is only reached when size equals capacity. If the stack were ever larger than the capacity, a push would be silently dropped. That can't happen through this method, but it's worth knowing. A test should fill the memory past capacity and check two things: the size stays at MEMORY_CAPACITY, and the oldest entry is the one evicted.